The plan screen's adapter calls use unclear short names, `l1` for refreshing the plan list and `g` for registering the time view as child-clickable. Readers can't tell what they do. These calls should read as the adapter library's own descriptive API so the refresh and click wiring is clear and matches the other music screens.

In CustomPlanActivity, the adapter is refreshed with `l1(plans)` in three places. One is after loading from SleepSettingsStore.getPlanList(). One is after an item click toggles a plan with revert(). The third is in the handler that updates a plan's duration through `activity.adapter`. `g(R.id.tv_time)` registers tv_time so that setOnItemChildClickListener fires for it. The behavior is fine. The names just say nothing about it. The adapter is probably a BaseQuickAdapter subclass like MyCollectionAdapter, whose item hook is becoming `convert`. So I'll use the library's descriptive names: `setList` for the full replacement and `addChildClickViewIds` for the click registration.

This is a rename only. Each call keeps its arguments and its position. Other adapters in MusicListFragment, MusicCollectionPop and MusicMainActivity get the same renames. I still need to check that this activity's adapter class and its item-binding override follow the same names, or the build breaks. A quick check should confirm three things: tapping an item still toggles it and redraws the list, tapping tv_time still opens the duration flow, and a chosen duration still shows after the refresh.